Share requests across the app's activities pass a bare 0 to shareType to mean "share as a web page", and the number's meaning is not visible at the call site. The call sites should use a named share type instead, so the intent is readable and stays consistent everywhere sharing is set up.

In ImageListActivity the ShareRequest chain sets WeChat, Moments, QQ, Qzone, Weibo and copy-link buttons. It then calls shareType(0) before attaching a ShareDialogClick. The same literal 0 appears in many other activities, among them ScreenVideoPlayActivity, LiveIngActivity, LiveHistroyActivity, CommonHtmlActivity and the little-video screens. In each of them it stands for a web-link share. A reader has to go and look up what 0 means, and a typo in one screen would go unnoticed.

I'll reference a web type constant from com.ft.putizhou.interfaces.ShareType, which sits beside ShareDialogClick. I'll swap it in for every shareType(0) call and add the import where needed. I won't add per-activity local constants, because the meaning belongs to the share module. The constant must keep the value 0 so that runtime behaviour does not change. That is the thing to check, or to assert in a test. Any remaining raw shareType literals in other files should also be looked for.